The DAO accessors on AppDatabase have names that don't match what they return. getShowDao returns the playback helper, getSeasonDao returns the movie DAO, getFavouriteDao returns the episode DAO, getCacheDao returns the TV show lookup, and getLinkDao returns the season loader. SeasonDetailScreen also keeps its episodes in fields called movieList and movieDao. A comment has to warn readers about these mismatches. Every caller, including the tests, has to remember the mapping. The accessors and the screen's fields should be named for what they hold, so the code reads correctly without that warning.

Today SeasonDetailScreen fills seasonDao from getLinkDao, tvShowDao from getCacheDao, movieDao from getFavouriteDao and detailDao from getShowDao. It shows episodes in a RecyclerView field named movieList. The comment in onCreate exists partly to explain that the field names differ from their sources. The tests follow the same mismatch. SeasonDetailTest saves playback rows through getShowDao().savePlayBack and reads screen.movieList. PlayerTest and HomeListsTest also use getShowDao for playback, and several places call getSeasonDao().getMovieById. The cause is naming, not behaviour, so I rename rather than wrap. Aliasing new names onto the old accessors would keep the misleading ones alive.

On AppDatabase each accessor takes the name of its type: getPlayBackDao, getMovieDao, getEpisodeDao, getTvShowDao, getSeasonDao. The current getFavouriteListDao becomes getFavouriteDao. That frees up getSeasonDao, and with getFavouriteDao that means two names change meaning. Any caller I miss that still calls getSeasonDao().getMovieById would fail to compile, which is the right result. I also need to check that no call goes through reflection or strings. In SeasonDetailScreen the fields become episodeDao, playBackDao and episodeList, and the adapter local becomes episodeAdapter, and the stale part of the comment goes. The other callers change along with it: HomeFragment, HomeScreen, MyListFragment, MovieDetailAdapter, PlayerTest, HomeListsTest and SettingsTest. Anything else that reads the screen's public fields needs a look too.

The tests should keep checking the same behaviour under the new names. Episode 401 has 21 of 42 minutes watched, so its progress bar is visible at 50. The second row's bar is GONE. Episode 403 has saved playback but runtime 0, so its bar shows 0. Choosing "Season 2" gives two rows, with "Storm Warning" second, and clicking that row still starts playback. If the renamed accessors were wired to the wrong DAOs, these assertions should catch it.